The worker factories build their dispatchers, and the upload API, through calls into an unclearly named helper, `a.z0` and `a.C0`, which take module fields. That makes the wiring hard to read and follow. Each factory should get these dependencies from the application component, through readable methods that say what they provide.

In this factory, `create` takes the `AppComponent` from `component.applicationComponent` and gets `CoroutineDispatchers` by passing `appComponent.dispatchersModule` to `a.z0`. That is the only use of the `app.ext.a` import here. Nothing in the name says what it provides, and the factory has to reach into a module field. I want the component to own that step, as it already does for things like `createDeviceInfo` and `createAnalyticsTracker`. So I'll call a `createDispatchers()` method on the component and drop the import.

The same `a.z0` pattern appears in the timer, download-course, sync-course and file-upload factories, so all of them change together. The file-upload factory also replaces `a.C0` with a component method, and its comment about the cast now names the new method. The component needs these methods. I should check that they return the same thing the helper did, probably by delegating to the module. The migration use case's double-checked locking stays as it is. A test should build each worker through its factory and confirm it receives working dispatchers.